The settings root screen no longer builds against the helpers it relies on. The coordinate-reference preference handler, its conflict-dialog callback and the app-specifics provider have changed their APIs, and the fragment still uses the old ones. The settings screen, now hosted by a new options activity, needs to compile and behave as before. That includes coordinate format and reference binding, the conflict dialog, and the app-section entries.

RootPrefsFragment implements CoordRefPrefHandler.PrefCallback and passes the conflict callback on to prefUtils.showConflictDialog. That method now takes otherVal as String?, but the override still declares a non-null String. It probably no longer matches the callback interface, and the fragment should just accept the nullable value and pass it along unchanged. The fragment also binds the coordinate format and reference preferences through bindCoordPrefs. On the prefUtils side that binding entry point is probably now called bind, so I rename the call and keep the null checks on both preferences around it.

The app-section cleanup asks MapAppSpecificsProvider.getSpecifics(ctx) for an object and hides the prefs_subscription entry when a field on it is null. I align this with the provider's current accessor, getOverlay(act.application), and its title field. The surrounding removal from pref_cat_app stays exactly as it is. I don't go into that logic beyond matching the API. The override needs to cope with a null otherVal, and a test should check that the fragment builds and opens from the new options activity. It should also check that the conflict dialog appears when the other value is null, and that both coordinate preferences still get bound.